On the venue list screen, two user actions are silently dropped. When someone returns from the login flow, the result is thrown away: the handler is empty, so a successful login changes nothing. Dismissing the login message in the list also does nothing. Both events should reach code that acts on them, so that logging in from the listing and dismissing the prompt actually take effect.

Today `launchLoginFlow` reduces the activity result to `result.resultCode == Activity.RESULT_OK` and passes that boolean to `onLoginResult`, whose body is empty. `venueAdapter` is built with `::onLoginMessageDismissed`, which is also empty. So the plumbing is there, but neither event does anything. I'll route both to dedicated callback objects: `VenueListResultCallback(this, 1)` receives the whole `ActivityResult`, and `VenueListCallback(this, 1)` goes straight to `VenueListAdapter`. After that the two empty private methods can go. I'm handing over the whole result rather than the boolean so the handler can read the result code itself, and anything else it needs, instead of being locked into a pass/fail flag. The `unnamed` package and the integer argument are unclear names. I need to confirm what the `1` selects, and that `VenueListCallback` fits the adapter constructor's parameter type, which is probably a no-arg function.

Both objects hold the fragment. `VenueListCallback` is created during construction. `VenueListResultCallback` is created each time a result arrives, inside the lambda registered during construction, because `registerForActivityResult` has to run before the fragment starts. Whatever they do must therefore wait until they are invoked before touching views or the presenter. A cancelled login has to stay harmless. Tests should check three things: an OK result triggers the login handling, a cancelled result changes nothing, and dismissing the message in the adapter reaches the fragment's callback.